The main screen's activity calls its libraries through short, unclear names such as g_2.b, d.d.c_2, drawerLayout.e, ViewPager.h, ab.a_2 and Picasso.a(...).j(). Nobody can tell what these calls do without tracing them, and the code cannot be built or maintained against the normal RxJava 1, OkHttp 3, Picasso and Android support library APIs. I want the screen to use those libraries' published class and method names throughout, with exactly the same behaviour as today, so the activity is readable and builds cleanly alongside the other screens that are getting the same treatment.

Today this activity does a lot through names I can't read at a glance. A two-second timer on the worker scheduler triggers SignatureService.uploadExistingBackup. A single event-bus subscription dispatches BookColorChangeEvent, AccountSortEvent and UserMarker. The drawer is opened, checked and closed through one-letter methods. Tab icons and colours come from android.support.v4.content.d_2.a and .c. The page listener is a ViewPager.h, stored in a field typed ViewPager.e_2. Statistics, books and banner data are loaded through subscribers with methods g_(), a(Throwable) and a_(T). The banner fetch builds its OkHttp request through ab.a_2 and prefetches images with Picasso.a(...).a(...).j(). The behaviour is fine; the problem is that none of these names say what they mean.

My approach is to map each call one-to-one onto the library's real API and change nothing else. For RxJava 1 that means Observable.timer, subscribe with an Action1 whose method is call, compose for JZApp.workerThreadChange(), and observeOn(AndroidSchedulers.mainThread()) for the 300 ms reminder dialog. Observable.create takes an OnSubscribe and calls onNext and onCompleted, and subscribers implement onCompleted, onError and onNext. The support library calls become ContextCompat.getDrawable and getColor. The drawer calls become openDrawer, isDrawerOpen, closeDrawer and addDrawerListener, with DrawerLayout.DrawerListener as the listener type. The pager types become SimpleOnPageChangeListener and OnPageChangeListener. OkHttp uses Request.Builder with get, cacheControl, url and build, then newCall(...).execute(), isSuccessful() and body().byteStream(). Picasso uses with, load and fetch. I could wrap these behind local helpers or aliases instead, but that only adds another layer of indirection. Using the published names directly is what makes the code readable.

The risk is picking the wrong counterpart, so each mapping has to follow how the call is used. The removed code calls both g(...) and b(...) on observables: g takes a c_2 callback and b takes either a Subscriber or a pair of c_2 callbacks. All of these become subscribe overloads. The a(...) call on the result of checkUserState wraps workerThreadChange(), which is a transformer, so it is compose, not some other operator. The banner cache choice has to keep its direction. fromAssetDir true selects the first constant, which I read as FORCE_CACHE, and false selects FORCE_NETWORK. Getting that backwards would hit the network for the "local" read. The image prefetches must stay limited to the network copy.

A few edge cases must survive untouched. The banner observable emits the local copy first and the network copy second, and only the local one when offline, so subscribers can see two banners. The back button closes an open drawer before the double-press exit logic runs. A type-2 BookColorChangeEvent closes the drawer if it is open. The reminder flag is cleared when the dialog is shown.

Other code has to agree with this. SetupMoreActivity, AddRecordActivity and LoginActivity are moving to the same okhttp3 and rx packages. JZApp.workerThreadChange() probably needs to return an rx Observable.Transformer, JZApp.workerScheduler() an rx Scheduler, and the event bus's toObservable an rx Observable. Those still need a look, along with addSubscription's parameter type and the build dependencies for rx.android.

For verification, the module should compile against the standard libraries. A test should check that the banner loader delivers the local banner before the network one, and only the local one offline. It should check that the request built for fromAssetDir uses the cache-only policy and the other uses network-only. It should also check that back press with the drawer open closes it rather than showing the exit toast.